On the order submit screen, opening the reservation time picker and backing out without choosing a time still leaves the order counted as a reservation. Submitting should then be refused with the "请选择预约时间" prompt, the same as when no time was ever chosen, and nothing should be sent.

Today the click handler for reserCheckButton sets reserveType to "2" before it calls loadReserveTimes. So just opening the picker marks the order as a reservation, even when the user backs out of OrderDateViewActivity with no choice. The result handler only applies a time when resultCode is 106 and a bundle is present. If the user leaves that path untaken, the order is left half-switched. The fix is to set reserveType only inside that result branch, where the time really arrives, and not when the picker opens. The branch that clears reserTimeText and deselects the button should also reset pickupType to "0" and pickupTime to "". That way a cleared reservation cannot leak an old time into the submit.

The test extends the existing "no time selected" case. It clicks reserCheckButton and waits until a started activity is queued. It then backs out of OrderDateViewActivity with no result, resets the toast shadow, and clicks commitBtn. It asserts "请选择预约时间" again, before the default-pickup path is exercised.